Pressing 结束行程 on the trip-in-progress screen just closes the screen locally. The server is never told the trip ended, no fare is shown, and there is no way to call or complain about the passenger. When a driver has several trips in progress, choosing 进入行程 on the home screen opens nothing, yet it still blocks new pushes. Ending a trip should tell the server, then show the settlement with the fare the server returns. The settlement should lead to the next trip in progress, or back to the home screen once none are left.

Right now DrivingStateActivity reads its order from the "data" extra, shows the start and end addresses, and its finish button calls setResult(RESULT_OK) and finish(). MainActivity gets that result and clears inTrip, so orders flow again. The server never hears that the trip ended, which is why an order's state never moves on. CarPoolSettlementActivity exists and is tested on its own: it shows the fare, a 订单状态:未支付 line, the route, a call button and a complaint button. It returns 12 for 前往下一站 and 13 for 完成. Nothing in the app opens it, though. In the multi-trip branch of MainActivity.loadCurrentOrder, the positive button only sets inTrip = true and starts no screen. Pushes and location reports then stay blocked with nothing on screen to clear them.

So the trip screen has to end the trip on the server and hand off to the settlement. I'll add an endTrip call to OrderApi that takes the URL, ordernum and userId and returns a raw JsonObject holding "money" and "next". The endpoint depends on role, the same way MainActivity.robOrder picks its URL: EXPERT_DRIVER_STOP_BILLING for role 0; for role 1, EXPRESS_DRIVER_END_SERVICE when oType is 1, else EXPRESS_CAR_END_CHARGE; GEN_DRIVER_END_BILLING otherwise. On success I open CarPoolSettlementActivity for result with money, type = next, and the order. It already treats type 1 as 前往下一站 and type 0 as 完成, so it needs no change.

On the result, 13 means setResult(RESULT_OK) and finish, so MainActivity behaves exactly as before. For 12, the trip screen has to load the next trip in progress and show it in place, so the order field can't stay a local in initView. I'll pull it into a field set by a showOrder helper. I'm choosing to keep one trip screen that cycles through the trips rather than returning to MainActivity and reopening. Reopening would bounce through onActivityResult, clear inTrip, and briefly let pushes in between trips. On failure the ResultSubscriber should surface the server's message, and the screen must stay open without starting the settlement. Otherwise a refused end would still release the driver.

In MainActivity, the 进入行程 button should keep setting inTrip, and also start DrivingStateActivity for request 0 with data.get(0) and type 1. Then the existing onActivityResult path clears inTrip when the driver finishes the last one. The comment on loadCurrentOrder changes to match.

For tests, the settlement-only test in OrderDetailsTest can go, since its checks move into flows that reach the settlement by real clicks. complaintAndTrip now ends a trip whose order the fake server doesn't know. It should expect the 订单不存在 toast, the screen not finishing, and no activity started. In HomeTest, an endTrip helper clicks finish, starts the settlement from the captured intent, clicks tv_action, and feeds the settlement's result code back to the trip screen.

grabOrder then checks a number of things. The settlement reads 未支付, the route, 12.00元 and 完成. The server order's state becomes 5, and the trip screen finishes with RESULT_OK. Call dials the passenger, and complaint carries the order id and user id. The concurrent-push test ends its trip through the settlement, which shows 30.00元. homeInfoTripStates seeds two trips with addresses and startmoney. It checks that 进入行程 opens 东门/西门 and that pushes stay blocked. The first settlement should show 8.00元 with 前往下一站, and the same screen should then show 南门/北门 without finishing. The second should show 9.00元 with 完成 and finish with RESULT_OK. The fake server presumably has to compute money and next from these fields, so that still needs a look.